The host-side app launcher (StartApp) can tap through a session, but tapping the header's Present button ends at Android's screen-capture request with no answer. Nothing past that point can be looked at: the capture, the encoder and what the screen shows while presenting. The runner should act as a user who allows the capture, so a tap sequence that includes Present goes on to a real presenting session that is printed and pictured like the other taps.

Today StartApp performs each tap in start.taps, by view id or tile label, then runs the looper for 3000 and saves a tap-N.png. When a tap starts the screen-capture request, request code 986, that request sits on the activity's started-for-result queue and no result ever comes back. The app keeps waiting for consent. Under Robolectric there is also no encoder input surface and no window context, so even a granted projection would not get far.

The shared test support now has what PresentScreenTest uses. answerCapture hands back a projection binder. The ScreenEncoder shadow supplies an input surface and frames. activityContexts sets the property so activities get display contexts. I reuse those here instead of writing a second consent path. The ScreenEncoder shadow goes into the @Config shadows next to the discovery shadows. activityContexts() is called before the activity is built, because the property only affects activities created after it is set.

After each tap I run the looper for 1000 so the request is actually issued. Then I peek, without consuming, at the next started-for-result intent. Only if it exists and its code is 986 do I print that the user allows the capture and answer it. Any other started activity, or none, is left alone, because answerCapture asserts 986 and would fail on anything else. The 3000 run and the picture then follow as before, so tap-N.png shows the presenting state. It is worth checking that a Present, then Stop, then Present sequence answers consent each time. I still need to look at whether the system property stays set for this runner's JVM.